The HighLifeTest screen test never checks the search button at the top of the high-life screen. If a tap on it stopped opening the shop search screen, no test would fail. Add a check that tapping it starts IndexSearchShopActivity.

HighLifeTest already walks through the high-life activity. It checks the expand row's labels and clicks the current banner in higith_life_slider, then asserts the next intent's "URL" extra points at /web/play_banner/1. After that it item-clicks the list and expects HightLifeDetailsActivity. Nothing in the test touches search_top_btn, so the search entry point is untested even though it is one of the screen's main actions.

I'll use the test's existing helpers. click(a, R.id.search_top_btn) performs the tap, and next(a) pulls the started intent, whose component class name I compare with IndexSearchShopActivity. I'm placing it right after the banner check and before the list click. There, next(a) consumes exactly the intent the button produced, and the later HightLifeDetailsActivity assertion still sees its own intent. Only the target class needs pinning. Search takes no extras here, as far as I can tell.